In the double-page newspaper view, right-to-left issues with an odd page count do not stop at the first spread. The opening spread pairs the highest page with the one below it. Going back from there still tries to turn to a spread before it and does not stop. Going back should do nothing there, and the neighbouring spread should not be prepared.

Right now both showPrev and the code that prepares the sibling spread treat "no earlier spread" as mCurrentPage.isFirstPage(). That only holds when the first spread's current page is the first page. Right to left with five pages, the spreads are 5 - 4, 3 - 2 and 1, and the current page in the opening spread is probably one of the pair, not the first page. So showPrev carries on, and the sibling box gets filled with a spread that doesn't exist. I'll put the condition in one small helper, isFirstSpread, and use it in both places so they can't drift apart. It is true for the first page. Right to left, it is also true when the current page is not the last page and its previous page is the first page.

The isLastPage guard matters. It keeps getPrevPage from being reached on the last page, and it probably leaves the even-count layout alone, where the last page stands by itself. I still need to check that the helper doesn't also fire on the last spread (1) in the odd case. The test should open a five-page right-to-left issue at page 4 and expect "Sport 5 - 4 / 5". Pressing prev there should change nothing, and next should then land on "Front 3 - 2 / 5" with current page number 2.